The media dialog's close button fetches its label and tooltip text from the resource bundle using bare integer indexes (11 and 13). These magic numbers are hard to read and break silently if the resource list is reordered. The lookups should use named keys, consistent with the other media controls.

In JMDialog the close button is built with Res.getString(11) for its label, and the same Res.getString(13) feeds both the accessible description and the tooltip. Nothing in the code says what 11 or 13 mean. If an entry is added to or removed from the resource list, this dialog would quietly show the wrong text. The same pattern exists across the package, including OrdMediaControl's buttons and messages, the file filters and ImageDialog. So I'm moving all of them to named constants on Res, not just this class.

The dialog uses Res.MEDIA_DIALOG_CLOSE for the label, the same key ImageDialog uses for its close button. It uses Res.BUTTON_MEDIA_DLG_CLOSE_TOOLTIP for both the accessible description and the tooltip, so those two stay in step. Res needs these constants, and they must map to the same entries that 11 and 13 map to today. A test should check that the button's label, tooltip and accessible description read the same as before. I'm leaving ImageDialog's hard-coded tooltip strings alone this time.